The extended feedback screen can crash when a network request fails after the user has left the screen. The error callback still tries to report the failure to the hosting listener, which is gone by then. A late network error should be ignored quietly instead of crashing the app.

The fragment has two asynchronous network calls. One is the initial load, whose onError calls showContent. The other is the submit flow, whose onError re-enables submitButton. Both then call getListener().showNetworkError2(error) without checking anything. If the request finishes after the fragment has detached, getListener() probably returns null, and that call throws a NullPointerException. A user who backs out of the screen during a slow request could hit this.

I'll wrap each showNetworkError2 call in a null check on getListener(). I'm keeping the showContent and setEnabled calls as they are, before the check. Cancelling the requests on detach would be cleaner, but nothing here shows how cancellation would work, so the guard is the smallest fix. The success callbacks probably use getListener() too and still need a look. A test should fire onError with no listener attached and check that nothing throws, and fire it with a listener and check that showNetworkError2 still gets the error.